When QuestionDownloadManager finds there is not enough storage for a download, it posts the "Not enough space in storage" toast to the main thread with its own Handler setup. It should use the project's shared way of running work on the main thread, so this code stays consistent and has less duplicated threading boilerplate.

Right now, when the download size is larger than FileUtils.bytesAvailable on the app's files directory, the code grabs the context from the weak reference and then builds a new Handler on Looper.getMainLooper() to post a Runnable that shows the toast. The toast needs a looper, and this check runs off the main thread inside the download task, so that hop is needed. Only the way the Runnable gets onto the main thread is hand-rolled.

I'll pass the same Runnable to the shared helper, probably MiscUtils.runOnMainThread. I need to check that it really posts to the main looper and doesn't run inline on the calling thread. The toast context is still captured in a final local before posting, so a cleared weak reference later on does not matter. After this the Handler and Looper imports are unused, so they go. A test should confirm that a too-large download still shows the toast on the main thread.